The curation screen's members injectors, AlbumCurationFragmentInjector among them, take their dependencies as Provider2 values. The activity-level AssistedCurationComponent is moving its fields to the standard javax.inject Provider type, so the providers it holds can no longer be handed to these injectors' create methods. The package also has no import for the MembersInjector interface it implements. The injectors should take standard javax.inject providers and implement Dagger's MembersInjector, so the component and the injectors agree on one provider type and the curation graph builds again.

Right now AlbumCurationFragmentInjector holds five Provider2 fields: loaderProvider, resolverProvider, navigatorProvider, settingsProvider and pageProvider. Its private constructor and its static create method take Provider2 arguments in that same order. The constructor throws AssertionError for a null provider only when assertions are enabled. Otherwise it stores the null unchanged. Two field names don't match their types: resolverProvider supplies EventLogger3 and navigatorProvider supplies PreviewPresenter. I'm leaving those names alone, because renaming them isn't part of this work. The file has no imports at all, so MembersInjector resolves to whatever sits in the package, if anything does. What Provider2 is, and how it relates to javax.inject.Provider, is unclear to me.

The need comes from the component side. AssistedCurationComponent is switching its fields from qvv to javax.inject.Provider, and it passes those providers into these create methods. Once that switch happens, every create signature has to take Provider, or the calls no longer type-check. I could wrap each Provider in an adapter. The simpler fix is to use javax.inject.Provider everywhere and import dagger.MembersInjector directly. AssistedCurationFragmentMembersInjector2, ShellMembersInjector and RecentlyPlayedHubFragmentMembersInjector get the same treatment so the whole graph uses one type.

For this class I'm writing the implements clause against the raw MembersInjector, as I'm also doing in RecentlyPlayedHubFragmentMembersInjector. create still declares a return type of MembersInjector<AlbumCurationFragment>. That compiles only through an unchecked conversion, so I expect a warning. With the raw interface, whatever method implements injectMembers has to accept the erased parameter type. I still need to check that the existing injectMembers satisfies that and casts its argument correctly. If it doesn't, the class won't compile. The AssertionError checks, the assertionsDisabled flag and the assignments to the five fields all stay exactly as they are.

Beyond the files already listed, any other caller that builds a Provider2 and passes it to one of these create methods still needs a look. A test should build the injector through create with plain javax.inject providers and run it against an AlbumCurationFragment. It should confirm that each of the five fields gets the value from the matching provider, including the crossed names for EventLogger3 and PreviewPresenter. With assertions enabled, passing a null for any provider should still throw AssertionError.